The Tasker variables for months and years until the next alarm are published under the same names as the day variables, "days" and "daysc". They collide with the real day values. Each should have its own matching name so Tasker users can read months and years separately.

In AlarmTimeCalculator, the @TaskerVariable annotations on getMonthsCumulativeString, getMonthsString, getYearsCumulativeString and getYearsString all reuse Name = "days" or "daysc". Their labels correctly say months and years. The names look copy-pasted from the day getters. Whatever collects these annotations probably ends up with several entries under the same key, so one value silently overwrites the others. That would leave users unable to get at the months and years figures at all.

The fix is just to rename them to "monthsc", "months", "yearsc" and "years". This follows the existing pattern of a plain name plus a "c" suffix for the cumulative form. The labels and getter bodies stay as they are. Changing a name could break Tasker profiles that read "days" and happened to get months or years, but that value was wrong anyway. I should still check that nothing else uses these names as string literals. A useful test scans every TaskerVariable Name in the class and asserts they are all unique, and also checks that "days" maps to the day getter.